After a scene is saved, the response handling on the mode screen calls activity and time-list helpers under names that no longer match the rest of the app's naming. It needs to use the same helpers as the send-command path, so users get the same success or failure notice and the time list is reset.

Right now the save-scene listener casts the time list's context to CModelActivity and checks whether rtn equals "ADB0". On success it calls showMessage with the succeed string, refreshes timeList.timeAdapter, reloads the scene and todo lists, and switches to the scene view. Any other value, including a missing one, goes to showMessage with the failed string. The sibling SendResponseListener for the same activity is moving to showToast and timeList.adapter.clearSelection(). If this listener keeps the old names, the two paths drift apart and it will probably stop compiling once the old names go.

So I am applying the same mapping here. I am keeping the rtn check, the string resources, and the order of loadSceneList, loadTodoList and showScene. Other callers of showMessage or timeAdapter on CModelActivity still need checking. A test should pin two things. First, "ADB0" shows the success toast, clears the selection and runs the three reloads. Second, any other rtn shows only the failure toast and leaves the selection alone.